When I switch tabs in the CEE panel while the FCoE Login Group panel's shared "save config" state is set, leaving any tab other than the FCoE Login Group can fail with a ClassCastException. Unverified applies can be skipped. Leaving a non-FCoE tab should simply skip the FCoE verification and carry on normally.

In the tab-change handling here, when oldIndex is within range, I set selectedTab to it. Then, if the static FCoELoginTablePanel.saveConfig is true, I cast tabPane.getComponent(selectedTab) to FCoELoginTablePanel and call verifyApplied. Because saveConfig is static and shared by every FCoELoginTablePanel, it can be true while the tab being left is something else entirely. The cast then throws. The other tab-change path in this class has the same cast, and there the exception reaches an outer catch and skips the rest of the method.

I am adding an instanceof check next to the saveConfig test, the same guard I am putting on the other path. I do not want to clear or reset the static flag: the flag is shared, and resetting it could drop a pending verification for the FCoE tab. The comment needs rewording to match the new condition. A test should turn on saveConfig, leave a non-FCoE tab, and confirm that no exception is thrown and the tab switch completes. It should also confirm that leaving the FCoE tab still calls verifyApplied.